SpotLightShaderProgram2 takes a constructor parameter called pelenaValues and passes it straight to EyeDistShaderProgram. The name is unclear and does not say what the array holds, which makes the shader classes harder to read. It should get a name that describes the distance values it carries, with no change in behaviour.

Today SpotLightShaderProgram2 receives pelenaValues, a nullable FloatArray, and passes it straight to the EyeDistShaderProgram constructor. It does nothing else with it, so the name only matters for readability. Since the base class is about eye distance, calling it distanceValues says what the array is. The same cleanup is going on in nearby code: dropPower becomes waveTime in WaveShaderProgram, defaultColor becomes noLight, and several stale comments are corrected.

I am renaming only the constructor parameter and its use in the super call. The type, nullability and lightCount stay as they are. Callers that pass the argument by position are unaffected. Any call site that uses the named argument pelenaValues would break, so I still need to search for those. I leave the base class's own parameter name alone here, though it probably deserves a look later. No test is needed beyond the project compiling and rendering exactly as it did before.